After a rescan on the BLE scan screen, connection status updates can land on the wrong device row. They can also fail outright when the stored row index is beyond the newly populated list. A second scan also never shows the delayed result panel, because that only happens once per activity. Status updates should touch a row only when a valid target exists, and each scan should show its own result panel.

Today `setBleConnStatus` ignores the bean it is passed. It writes the status into whatever row `pos` indexes and keeps that row in `this.bleBean` for later navigation. The only guard is an empty list. The rescan path clears `mAdapter.getData()` in place and resets the label to 0, but it leaves `pos` untouched. Once new results arrive, a late status callback therefore marks an unrelated device, or throws if `pos` is now at or past the list size. A `pos` of -1 left by a failed lookup in `onActivityResult` also gets past the size-zero check and would throw once the list has entries. `isAnimShowed` is documented as set once and never cleared, so the delayed result panel is scheduled only for the very first scan.

The fix in rescan is to reset `pos` to -1 and `isAnimShowed` to false right where the list is cleared. In `setBleConnStatus`, the empty-list check becomes a bounds check: return when `pos < 0 || pos >= data.size()`. That covers the empty case, the -1 sentinel and a stale index in one place. I could look up the passed bean instead, but the field comments describe the index contract, so I keep the change small. I'll update both field comments to match. Tests should show that a status callback after a rescan changes no row and does not throw, and that a second scan schedules the result panel again.